The updates and community board screen no longer builds against the reworked feed components. The feed adapter, the feed view, the toolbar setup, the unauthorized alert, the web store flow and the navigation helper now expose different names, and the screen still calls the old ones. The in-app purchase flow and the livestream screen are not part of the build yet either. The screen should compile and behave as before with the current components. Unlocking through in-app purchase and watching a livestream should do nothing for now. Opening the feed at a given post should land on that post, not on a row above it.

Right now `UpdatesFragment` talks to `UpdatesAdapter` and `FeedView` through setter methods like `setPosts`, `setDisplayLoadingCell`, `setOnTap`, `setNoPostsLabelVisible`, `setOnCellDisplayed` and `getWatchLivestreamView()`. The reworked components expose these as Kotlin properties instead: `posts`, `displayLoadingCell`, `onTap`, `isNoPostsLabelVisible`, `onCellDisplayed` and `watchLivestreamView`. Every call site has to move to assignment, and the callbacks become lambdas assigned to properties. The adapter's constructor flags are now `displayAuthor`, `displayViewCommentsButton` and `displayCreatePostButton`. I keep feeding them from `isCommunityBoard` and `isViewCommentsButtonVisible` exactly as the old flags were fed.

The same renaming reaches the helpers around the screen. `HelpOnTourToolbarConfig.setAsImageOrTitle` takes `textTitle` and `labelParams`. `ToolbarIconState` takes `type`. `showUnauthorizedAlert` is now an extension on `Context`, with `onNavigateToSignupClick` and `onCancelClick`. `MembershipWebStoreFlowManger` takes `hostFragment`. The navigation fragment is the property `navigationFragment`, not a getter. The view model side changes too. The public profile navigation now carries `username`, the livestream navigation carries `playbackUrl`, and the posts completion hands over a non-null array. The fragment's navigator handling probably needs a quick look to confirm it still reads those fields under the new names.

The in-app purchase managers and `LivestreamFragment` are not in the build, so their imports can't resolve. I could add stub classes so the code keeps compiling. But stubs would sit in the real package names and look like working features. Commenting out the bodies of `showUnlockUsingInAppScreen` and `navigateToWatchLivestream` is more honest, and I leave a short note saying what each one waits for. The functions keep their signatures, so the navigator code that calls them needs no change, and restoring them later is just uncommenting. Imports such as `WeakReference` or `App` may become unused for that path. `App` is still needed for the web store flow. The user-visible effect is that tapping the livestream badge or an in-app unlock simply does nothing for now.

There is one real behaviour bug to fix while I'm here. `scrollToPostIfNeeded` finds the post's index in `adapter.posts` and passes that index straight to `feedView.scrollToPosition`. The adapter, though, places rows before the posts, such as the new post button and the category switch, and how many depends on the flags. So the scroll lands that many rows too early. Hardcoding a header count would break whenever the flags or the header set change. Instead I derive the offset from the adapter itself: `itemCount` minus the number of posts, minus one if the loading cell is shown, plus the index. That rests on two assumptions. The posts must be contiguous, and the loading cell must be the only row after them. I should confirm both against the adapter.

Edge cases for the scroll fix: in the updates feed there may be no header rows at all, and then the offset should come out as zero. `displayLoadingCell` can flip between the posts arriving and the scroll. Since the scroll runs right after `posts` is assigned in the observer, I read the adapter's current state at that moment rather than caching anything. The index check against -1 stays, so an unknown post id still does nothing and keeps `scrollToPostWithId` for later.

A test should pin down the scroll target in the community board, with the create post button and categories present, both with and without the loading cell. Against a plain updates feed, the position should equal the index. I'd also check that the unauthorized alert's signup action calls `onNavigateToSignup` and then dismisses, and that its cancel action only dismisses. Finally, the livestream badge title and visibility should follow `isOngoing` only for `FeedType.UPDATES`.